In TicketDetail's ReleaseTask, the second constructor argument is called `userId`. Callers actually pass the vote value, which goes into the `&ud=` query parameter and is echoed back to the handler on success. The misleading name invites misuse. The name should reflect what the value really is, with behaviour left unchanged.

ReleaseTask keeps `pid` and a second string named `userId`. It appends the second string to `releaseUrl + pid + "&ud="`. When the response text contains "success", it sends a message with `what = 2` and `obj` set to that same string. The value is the vote being cast, not an identity, so calling it `userId` misleads anyone who reads the handler's `msg.obj` or adds callers. ShopDetail's ChangeVoteTask has the same pattern, so I'm renaming it there too to `vote` for consistency.

This is a pure rename of the field, the constructor parameter and their uses. The URL built, the message code and the payload stay identical. I'm deliberately not renaming the `ud` query key, because that is the server's contract. Callers are positional and don't need edits, though the handler branch for `what == 2` is probably worth a glance to confirm it treats `obj` as a vote. A test should confirm that the request URL and the success message payload are unchanged for a given pid and vote.